The pick-list repository still reads the current visit key from VisitRecordStore and the current customer ID from CustomerData. The rest of the codebase is moving to a single place for per-visit and per-customer session state. The survey, asset, and feedback code is being switched over at the same time. This repository needs to follow so it doesn't lag behind on the old holders. The parameters bound into its pick-list queries and inserts should be unchanged in meaning: route key, visit key and customer ID for the current session.

Today the pick-list repository fills its query parameter maps from three static holders. The route key comes from RouteControl.getRouteKey(), the visit key from VisitRecordStore.getVisitKey(), and, in the per-item save loop, the customer ID from CustomerData.getCustomerId(). The two read paths, by category and by items, take the customer ID as a method argument. Only the write loop pulls it from the static customer holder. Those values are then substituted into the named queries clsPickList_GetPickListByCategory and clsPickList_GetPickListByItems, and into the row updates.

Other repositories such as SurveyRepository, AssetQueries and FeedbackManager are being moved onto VisitSession and CustomerSession, so this file has to move too. Otherwise some queries read the visit or customer from one holder and some from another. That risks mismatched keys if the old holders stop being updated. The change here is purely a switch of source. I replace VisitRecordStore.getVisitKey() with VisitSession.getVisitKey() in all three places, and CustomerData.getCustomerId() with CustomerSession.getCustomerId() in the save loop. The Integer.toString versus String.valueOf formatting at each call site and RouteControl stay exactly as they are, and I don't refactor the loop. I should check that the new session getters return the same types, probably int, so the string conversions behave identically. I also need to check whether imports need updating.

A test should set a known visit key and customer ID through the new session holders. It should then assert that the built parameter maps for both reads and the save loop carry those values under \?VisitKey and \?CustomerID. Route key and the passed-in customer ID should be unaffected.